ToolbarModeController holds a BannerAdHandler, but the field and the constructor parameter are named toolbarHelper. The name suggests a toolbar utility when the object is actually the banner ad it shows, hides, pauses and resumes. This misleads anyone reading the mode-switch logic. The controller should name its collaborator for what it is, and its behaviour on every API level should stay exactly as it is.

The controller takes an Activity and a BannerAdHandler. On API N and above, one method hides the handler in multi-window mode and otherwise shows it, while older versions call resume. Another method hides on N and above and calls pause below that. setToolbarVisible hides when visible is true and shows when it is false. Every one of these calls goes through a field called toolbarHelper. That name hides the fact that the controller is driving an ad banner, which matters because the comments talk about "the ad" and "the banner." I am renaming the field and the constructor parameter to banner so the code reads the way the comments already do.

This is a rename only. Each branch, each SDK_INT comparison against VERSION_CODES.N and each hide, show, pause and resume call stays where it is. The inverted-looking mapping in setToolbarVisible, where true hides, stays as well. I am not touching it here, even though the name could use its own look later. The constructor parameter is positional, so callers that build ToolbarModeController should need no edits. I will still compile the project to confirm nothing outside the class refers to the old field name. There are no behaviour changes to pin down. Any existing tests that check which handler method each path calls should still pass unchanged.